The POS class still logs through the old LogUtil helper. The rest of the codebase is being consolidated onto a single logging utility, QfLog, and the card reader code should match. Leftover calls to the old helper keep it alive and split the log output.

Right now POS imports net.cyrabex.android.util.LogUtil and calls LogUtil.logInfo once. That call sits in the block loop setup, after handler.sendEmptyMessage(0x02) and (0x03), and logs that both messages were sent. Related classes such as CardReader, the balance history listeners and CollapseAnimation are moving from LogUtil or AppLog to QfLog. So POS should use the same utility. Otherwise LogUtil can't be retired, and logs end up in two places.

The change is a direct swap of the import and the call to QfLog.logInfo, keeping the same Chinese message text. The Tip.d calls stay as they are. They appear to be a separate debug channel, and changing them isn't part of this consolidation. I should probably check that QfLog.logInfo takes a single String the way LogUtil's did, and search for any other LogUtil references in this file. Beyond a successful compile, a test only needs to confirm the message still goes through the new logger.